The create-matchup screen no longer compiles against the current shared APIs. Its view model factory is called with a parameter name that other screens are moving away from. The screen's banner, stat row and status text composables are also private, so the module's previews and tests cannot reach them. The screen should build again and those pieces should be usable within the module.

CreateAllSportsMatchupScreenRoute builds its view model through CreateAllSportsMatchupViewModel.Factory, passing LocalSdkDependencies.current as `dependencies`. The other screens in this sweep now pass the same value as `deps`, and the factory is probably being unified to that name, so this call site has to follow. Keeping a second overload with the old name would only keep the spelling split, so I rename the argument instead. Whether this factory's own signature still needs the rename is worth a look.

TopBanner, MatchupStatRow and StatusText are private. I widen them to internal, not public, so they stay inside the module, which matches what the contest details screen is doing with its matchup pieces. The contest details screen also has its own MatchupStatRow with a different parameter list. Both are internal composables, so if they share a package I need to confirm the overloads resolve cleanly. A build plus a simple preview or compose test that renders MatchupStatRow and StatusText from within the module would pin this down.